The Pleroma instance-admin settings code still types its JSON values as the project's own `JsonValue` type, while the surrounding code is moving to Gson's JSON types. These need to line up so settings built and read through the admin API keep compiling and working together.

Right now `PleromaInstanceAdmin.fetchSettings` collects the per-category settings into a `linkedMapOf<String, JsonValue>()`. The setting descriptor's `live` callback takes an `InstanceInfo?` and a `JsonValue?` and maps them to a `SettingValue?`. The rest of the JSON handling is switching to Gson: the config index's `getTuples`, the entity converter's `toStringList` and the filter and draft helpers. So this file has to speak `JsonElement` too, or every callback and the map that feeds requests will mismatch. I'll import Gson's `JsonElement`, `JsonPrimitive` and `JsonNull` and retype the map and the `live` lambda parameter.

The simplest route is to swap the types in place, not to wrap or convert between the two hierarchies. The other helpers already hand out `JsonElement`, and an adapter layer would just duplicate them. The behaviour should stay the same. One case to watch is a missing tuple value: the config index now gives `JsonNull.INSTANCE` for it, so any `live` lambda that checks for null or a primitive probably needs a look to make sure it still treats that as absent. Any code in this file that builds values with the old type's constructors or accessors also has to move to the Gson equivalents.

A test should pin down that each category's `live` mapping gives the same `SettingValue` from Gson input as before. It should cover strings, booleans for toggles, and a `JsonNull` or missing key.